The profile screen has no way to save edits. Changing birth date, gender or profile image stays local and is never sent to the server's users/profile endpoint. Saving should push these changes and only report success once the server accepts them.

The repository that implements ProfileRepository currently exposes only the account flow and user status. It fetches the profile through usersRepository and tracks failures in a status MutableStateFlow, but it cannot send anything back. The profile screen's save action therefore has nothing to call. The interface first needs an updateProfile taking a RequestProfile, documented as the users/profile call. The implementation can then delegate straight to usersRepository.runQuery(request), the same query path the class already relies on, so the network handling stays in one place.

I am not routing failures into status here. That flow describes loading the user, and a failed save should not mark the whole user as Failed. The caller, a save job wrapping the call in runCatching, decides what happens: onSaved runs on success, and a failure leaves the screen unchanged. A test should check that updateProfile forwards the exact request to runQuery and that an exception propagates to the caller instead of being swallowed.